Robolectric tests that exercise screens binding to the streaming media player services get nothing back. Robolectric doesn't create the manifest's services or hand their binders to bindService callers, so playback-related screens never connect and those flows stay untested. Tests should be able to start a session in which these media services bind the way they do on a real device.

StartedSession is the shared test helper that gets the app into a usable state, for example by posting to v4/bets through the Retrofit call factory. On a device, bindService causes Android to create StreamingMediaPlayerService or PipStreamingMediaPlayerService and deliver its binder through onServiceConnected. Robolectric does none of this unless the ShadowApplication is told which binder to return for a given ComponentName. So any screen that binds one of these services simply waits and never connects. The fix I'm going with is a helper on StartedSession that builds each service with Robolectric.buildService, calls create(), takes the binder from onBind with an Intent aimed at that service, and registers it with setComponentNameAndServiceForBindService on StartedApp.app. The alternative would be mocking the binders, but then the real service code would never run.

I'm covering both service classes explicitly because the picture-in-picture path binds a different component. The registration has to happen before a screen binds, so tests that need playback must call the helper during setup. Those tests, which are probably in other files, still need to be changed to make that call. A test should check that a screen binding either service gets a connected binder, and that the playback flow runs from there.